In the week view, several local variables have names that do not match what they hold, so the grid and selection code is harder to read than it needs to be. A LinearLayout that holds one day's column of half-hour cells is named weekModel. A day-column index is named yPremultiplied or y. A drag distance is named padding. A cell id in a loop is named s. The same problem shows up in the neighbouring sheet, model and tooltip code. Please rename these so that each name says what the value is. Behaviour must not change at all.

The grid is built as seven day columns, and each column is a vertical LinearLayout of 48 half-hour cells. That per-day layout is called weekModel, even though it holds a single day and is not a model. That is confusing, because the class also has a real calendarWeekModel. The layout gets filled by addView(container, timeCells) and is then added to calendarWeek at index dayRow. I'll call it dayColumn, which says what it is.

Two places place a block view from a head cell index: the ASAP selection and the selection-block creation. Both compute head / 48. That number is the day column, so it feeds leftMargin, while the remainder times cellSize feeds topMargin. One place names it yPremultiplied and the other names it y. Both names point to a vertical coordinate, which is the opposite of how the value is used. I'll name both column. The comment above the ASAP case already talks about "the column is head / 48", so the name will match it. The sibling sheet view has the same arithmetic with a variable named week, which would become dayColumn. The naming differs slightly between files, but I'm leaving that alone because each file is only being made self-consistent.

In the drag handling, the tail branch computes posY minus the rounded selectionView.y. The header branch computes the rounded y minus posY. In both branches the value is a pixel offset between the finger and the view's top, not padding. In the tail branch it becomes the new height directly. In the header branch it is added to the height. Both compare against cellSize * 3 using <=, and that comparison stays exactly as it is. I'll call the value offset. In drawMasterBlock, the lambda parameter s indexes cells, so it becomes cellId. The index-based head/tail/body branching and its single-cell behaviour, where only the head style applies, are untouched.

I considered going further, for example pulling the head / 48 arithmetic into a helper, since it is repeated across these views. I decided against it. That would be a structural change touching several call sites, and it would turn a safe rename into something that needs behavioural review. Renaming keeps each expression identical, which makes review trivial. The repeated 48 literal also stays for the same reason.

The related files need the same treatment so the naming is consistent. In the sheet view, kid becomes cellIndex, and the week variables become dayColumn. In the model, the loop variable `it` over bottomIds becomes bottomId. The iterator that was also named `it` becomes iterator. randHours becomes blockHours, and the local named mutableListOf, which shadows the stdlib function name, becomes taggedCells. In the tooltip, marginPixel is really a width, so it becomes popupWidth. In the calendar model, disabled holds the week's selections, so it becomes daySelections. Further files probably need a similar look. In every case I have to make sure a rename catches each use inside its scope and does not collide with an existing name. The main risks are a half-renamed iterator, or a new name that shadows a field.

There is no behaviour to test beyond compilation and existing coverage. If there are tests, the useful ones to pin down are these. Selection and ASAP views should still get topMargin = cellSize * (head mod 48) and leftMargin = cellSize * (head / 48). For example, head 52 should land in column 1, row 4. Drag resizing should still refuse heights at or below three cells. Master ghost blocks should still style the first cell as head and the last as tail.